When publishing an article fails, whether the image upload fails or the final publish returns false, the publish button stays unclickable. The user sees the error but cannot try again without leaving the screen. After a failure, publishing should be possible again.

Right now handleFlag in MainActivity only ever turns clicks off. When the flag is true, setPublishClickable(false) runs. A false flag changes nothing, so once publishing starts the button never comes back. The upload-error observer on getUploadResult shows a toast and hides the loading dialog, but it also leaves the button disabled. The comments even say the user can retry, yet the button stays dead. I don't want to add a separate re-enable path inside each error callback, so I'll have handleFlag mirror the flag and call setPublishClickable(!flag). That lets a false value after a failed publish restore the button.

The upload failure probably never sends that flag, so its onError also needs an explicit setPublishClickable(true). MobLiveActivity has the same one-way onLoadingChanged, and it should get the same treatment. A test should pin down that after an upload error, and after a false flag, the publish button accepts clicks again.